The side menu item holders extend RecyclerView.ViewHolder directly. Most other list holders in the app now share one common base holder. The menu holders should use that same base as well, so that holder behaviour stays consistent across lists and a future change to the base reaches every list.

Today SideMenuItemViewHolder is abstract and extends androidx RecyclerView.ViewHolder. It also implements MenuItemKind. Its documentation says every side menu item layout must contain the icon and main text ids, because they are looked up at construction. Other holders, such as the address and region picker header holders, are moving to holders.BaseViewHolder, which also replaces the imports from older packages. If this class stays on the plain ViewHolder, it misses whatever that base adds. I switch the superclass and the import, and keep the itemView constructor and the MenuItemKind interface as they are.

BaseViewHolder probably extends RecyclerView.ViewHolder itself. If so, adapters that hold these as RecyclerView.ViewHolder still compile, but I still need to check that, and to check that the base takes a single View argument. Subclasses of SideMenuItemViewHolder need a look for any override that might clash with the base. A test should confirm that the side menu still inflates and binds its icon and text for each item kind.